The image-loading binding adapters for fragments build their Glide options with unreadable calls like `z().m()` and `b()`. Nobody can tell what the options do, so reviewing or adjusting image behaviour is risky. They should state plainly that they centre-crop, skip the default animation and cross-fade.

In `loadFragmentImageUrl` and `loadFragmentAssetImage`, the `RequestOptions` and `DrawableTransitionOptions` come from single-letter calls, `z().m()` and `b()`. What each one does is unclear from the code. The intent is probably centre-cropping with no animation plus a cross-fade transition. I'll write these as `centerCrop().dontAnimate()` and `crossFade()`, which say what they mean. The sibling `ViewBindingAdapters` (`loadAssetImage` and the URL loader) gets the same treatment so that both adapter sets stay consistent.

I am not adding a shared helper for the options. Each adapter keeps building its own, and the rest of each method stays as it is: the asset path prefix, `Glide.with(fragment)`, and the transition and apply order. Combining `dontAnimate` with a cross-fade transition looks odd. I'm keeping both, though, because I want the readable names to mean the same options as before. One thing still needs a look: that the Glide version on the build path actually offers `crossFade()` on `DrawableTransitionOptions`. A test should check that images bound through these adapters still load centre-cropped into the `ImageView`.